The clip editor's SPEED screen has no way to actually change a video clip's playback speed, so picking 2x or 1/2x changes nothing. Users want a chosen speed per video clip, and the clip's length on the timeline and the project's total duration should reflect it.

Today MediaClip keeps no speed at all. For a video, getClipDuration returns the trimmed span, getTrimEndTime minus getTrimStartTime, and falls back to the raw duration when that span is not positive. The timeline total is built from these clip durations, so a speed has nowhere to be stored and no way to affect length. I'll add a float field defaulting to 1.0 so existing clips keep their current length. I'll divide the chosen length by it inside getClipDuration rather than scaling it in each caller, so everything that reads clip length follows automatically. The truncating int cast is acceptable at millisecond resolution. The earlier image branch is left as it is.

The SPEED screen in the clip activity sets the value as a percentage over 100, marks isUpDurtion and refreshes the time text. The test should set 2x on the first clip and check that the editor's total drops by half that clip's original duration.